The item classes are full of casts that add nothing. Registry suppliers get cast to the type they already return, null sound sources get cast to Player, and config values get cast to Double. Some files also import classes that exist only to serve those casts. This makes the item code noisy and harder to read. It also hides the places where a cast really matters. In the tesseract knife and its sibling items I want these casts and the imports they leave orphaned gone. Behaviour must stay the same: same sounds, same repair ingredient, same throw logic.

In the tesseract knife item there are three casts that are probably redundant. The repair ingredient wraps ModItems.EYE_CRYSTAL.get() in an ItemLike cast before building the ItemStack. The charge sound in the use-tick handler casts ModSounds.ANNIHILATION_LASER_CHARGE.get() to SoundEvent, and the throw sound does the same with OBLITERATOR_ARM_SHOOT. If those registry objects are typed as the item and sound they hold, get() already returns something that fits these parameters, so the casts do nothing. I still need to check the declarations in ModItems and ModSounds to be sure the generic types are concrete. If any of them is a raw or wildcard supplier, dropping the cast would stop the code compiling. Once the casts are gone, the SoundEvent and ItemLike imports have no other users in this file, so I delete them. The SoundSource import stays because the throw sound call still uses it.

The same cleanup applies in the sibling items, done the same way. In both resurrected javelin items, the Double casts on the config multipliers and the Attribute cast on ForgeMod.ENTITY_REACH.get() go away. The (Player) null argument becomes a plain null. That works only if the playSound overload is not ambiguous with null, which the knife's existing plain-null call suggests is fine. The gold javelin's hard-coded lift value can use its jumpPower local instead. The monstrous knife can use pattern matching and clearer names like useDuration and thrownKnife. Any now-unused imports there need checking too.

No behaviour should change, so the compiler is the main check. A light in-game test should confirm the charge sound plays at useDuration 3 and that the throw sound plays. It should also confirm eye crystals still repair the knife and a creative player still keeps the stack.